The blood sugar upload screen crashes in several situations. If someone types a correction code that is not a whole number between -128 and 127, the app throws instead of rejecting the input. Choosing a context menu action before the device handler exists also fails. When saving a reading finishes after the user has already left the screen, the success path touches a detached fragment. When saving fails, nothing is shown at all. The screen should refuse bad input with a message, ignore actions it cannot perform, tell the user when a save fails, and never crash after it has closed.

Today onContextItemSelected calls methods on snMainHandler for every menu item without checking it. Elsewhere in the file, teardown already guards with "snMainHandler != null", so the handler can clearly be absent. The correction code dialog passes the EditText text straight to Byte.parseByte inside the positive button lambda. The comment there already admits that anything outside -128 to 127, or any non-number, throws. Because that happens inside a click listener, the exception takes the app down.

For the menu, I'll return super.onContextItemSelected(item) early when the handler is null. That is simpler than guarding each case, and it lets the framework handle the item. For the dialog, I'll turn the lambda into a block, parse inside a try/catch, show a short toast saying the code is invalid, and return. modifyCode then gets the parsed byte. I'm choosing not to pre-validate with a regex or an input type, because parseByte already defines the exact range and catching its exception keeps that single source of truth. Empty text also throws NumberFormatException, so it is covered. Returning still lets the dialog close, which is acceptable.

In the teardown that runs before unbinder.unbind(), I'll also clear stateChangeHandle with removeCallbacksAndMessages(null). That way queued state messages don't touch views after they are unbound. This fits the existing comment about stopping device callbacks from reaching a screen whose views are gone.

The addBloodSugarData callback calls requireContext() and requireActivity() on success. Those throw if the fragment is detached, so I'll bail out when !isAdded(). onFail is currently empty. I'll show the server message, or "保存失败" when it is empty, and guard with getContext() != null instead of requireContext() so a late failure can't crash either.

Tests should cover several cases: inputs like "abc", "128", "-129" and an empty string each produce the toast and no modifyCode call, while "127" and "-128" go through. A menu selection with a null handler should not crash. A success or failure callback delivered after the fragment is detached should do nothing.